The meal plan builder fragment exposes its view model only through an explicit getter method, so every outside caller (the page-change router, the flow collectors and others) reads it as a Java-style method call. This is out of step with how the fragment exposes its other members, such as `binding` and `mUserViewModel`, and clutters long expressions in the paging logic. The view model should instead be reachable as an ordinary read-only Kotlin property of the fragment. Every caller should keep exactly the same behaviour when paging, selecting dates and loading plan ranges.

Right now `PageChangeRouter` dispatches on `kind` and, for the meal plan builder, casts `target` to the fragment and calls `fragment.getMealPlanViewModel()` over and over. In the page-selected branch it writes the position back to `binding!!.viewPager.currentItem` and then into `selectedPage.value`. The idle-state branch does more. It returns early when `currentRecordFlow.value` is null. It takes the weekday of the current record's `realRegistrationDate` and reads `weekYearCode` and `dailyRecordPlanData` from `planData` at the pager's current item. It reads `selectedDates` and `getMinDate()`, picks `nextRecordBefore`, and finally calls `loadPlanForRange`. Every one of those reads goes through the getter method.

The need comes from the fragment side. I'm turning the view model accessor into a property. On the JVM a Kotlin property with that name compiles to a getter with the same signature as the existing `getMealPlanViewModel()` function. The old function therefore can't stay next to the property, because the two would clash. Once it is gone, every Kotlin call site that uses the method form stops compiling. That makes this a mechanical rename at each call site and not a behaviour change. The same applies to `mealPlanFlowCollector3`, which collects `selectedDate` with `flowWithLifecycle` on the view lifecycle owner. The other collectors and any other files that reach into the fragment probably need the same treatment, and I still need a project-wide search for remaining `getMealPlanViewModel` uses.

The router's idle branch suggests an alternative: read the view model once into a local and reuse it, since it is dereferenced many times in a row. I'm not doing that here. The goal is a pure accessor swap that reviewers can check site by site, and a refactor of the paging logic belongs in its own change. The property returns the same instance the getter returned, so reading it repeatedly costs the same as before.

For edge cases, the semantics I must preserve are the ones already present. The early return on a null current record stays, and so does the `as PlanData` cast on `planData.value!!`. The `weekYearCode` comparison that skips the reload stays, as do the three-way choice of `nextRecordBefore` (including the `hasRegisteredDays()` path and the comparison against `minDate`) and the order in which the load is requested before the week change is logged. None of that logic should move. If the property is backed by a lazy or delegated initialiser, access timing matters. The router and collectors run only while the view exists, and the getter presumably had the same lifetime constraints. Still, I'll check that the property isn't initialised any later than the old function resolved the view model.

Beyond this file, the fragment declaration itself changes, and so does every other file that touches the accessor. Some of those are Java sources, if any exist. They would keep calling `getMealPlanViewModel()` against the property's generated getter and would need no edit, so I should confirm which callers are Kotlin.

A test should pin down that paging in the meal plan builder still syncs `selectedPage` with the pager's current item. It should also check that an idle scroll to a different week calls `loadPlanForRange` with the current record's date as the start and the chosen record's date as the end. An idle scroll that stays on the current record's week, or happens with no current record, must trigger no load. Beyond that, a clean build with no remaining references to the old method is the main guard.